When a GreenData object goes through a Parcel, for example as an Intent extra or in saved state, it loses the carbon offset, saved energy, duration, exercise count and "green since" date. The receiving screen sees them as empty. All of these values should come through intact.

At present the Parcel constructor reads the existing fields with readValue, ending with score, rank and date. writeToParcel writes those same values in the same order. The fields carbonOffset, savedEnergy, duration, exercises and greenSince are never written or read, so after unparceling they are probably null. The fix is to write the five values at the end of writeToParcel and read them back in exactly the same order at the end of the constructor. The order must match on both sides, or values shift into the wrong fields and the casts fail.

I'm using writeValue/readValue rather than writeDouble/writeInt. That matches the boxed style the class already uses, keeps null values null, and carries greenSince over the Serializable path, the same way date does. I still need to check that these fields are declared as Double, Integer and Date. A test should parcel an object with all five fields set, and another with them null, then unmarshal each and compare every field.